RestartableBlock still implements the opaque mg6 type, casts the composer to gz2, and returns kzi.a. These names are unclear. It should use the real Compose and Kotlin types (Composer, Function2, Unit) so it reads and type-checks like the other composable lambda classes.

RestartableBlock holds a tp8.b state and an mg6 content, and its invoke casts the first argument to gz2 before running the usual restart check, composer.o(changed & 1, (changed & 3) != 2). Inside that branch it reads the visible flag from state.g; otherwise it calls composer.B(), and it returns kzi.a. The behaviour is fine. The problem is the unclear names mg6, gz2 and kzi, which hide that this is a two-argument composable lambda. Sibling classes such as ScaledInvoker, StyledContentUpdate and ScreenLambda are moving to Function2, Composer and Unit, so this class should too.

I'll make the class implement Function2, type content as Function2, cast to Composer, return Unit.a, and add the three imports. The control flow, the flag arithmetic and tp8.b stay untouched, because only the names are unclear and the logic is not. Callers that pass an mg6 into the constructor may need a look. A test should check that invoke still skips or renders the same way for the changed values and returns Unit.